In the profile screen's image upload code, the local variable named `boundary` does not hold the multipart boundary. It holds the file name that is sent in the Content-Disposition header and kept in `photoPath`. The real boundary is the literal "*****". A comment even has to warn readers about this, and the array of path segments has a misspelled name. In the rename-click handler, the Intent variable is named after the view id. I want these names to say what the values are, so the upload code can be read and maintained without confusion. Behaviour must not change.

The upload method splits `filePath` on "/" into `spilstr` and takes the last segment into a variable called `boundary`. That value is then URL-encoded, either on its own or with a random UUID and an underscore in front. It is written into the `filename="..."` part of the Content-Disposition header and assigned to `photoPath`. The actual multipart boundary is the hard-coded "*****", which appears in the Content-Type header and in the separator line. Anyone reading `boundary` will assume it is the separator. The existing comment ("The variable named boundary is only used as the uploaded file name") only exists to work around a bad name.

The fix is to rename `boundary` to `fileName` and `spilstr` to `pathParts`, then drop the comment that explains the misleading name. I could also pull "*****" into a named constant. That would be a reasonable follow-up, but it touches the wire format strings, and I want this pass to be a pure rename. The comments about "*****" stay as they are. In the onClick branch for `R.id.im_reviseName`, the local Intent shares its name with the view id, so I rename it to `intent`. This is only fine if no other `intent` local is in scope in that switch. The compiler will tell me if there is a clash, and the case blocks need checking. The UUID branch still uses `pathParts[len - 1]` directly rather than the reassigned variable, which matches the current logic. The empty/null UUID check stays untouched.

Nothing outside these locals should change. Every use of the old names in the method has to be replaced, including the Content-Disposition line and the `photoPath` assignment. A test, or a manual check, should confirm that the request body is byte-for-byte the same as before. The boundary must still be "*****", and the filename must still be the encoded "<uuid>_<last segment>". `photoPath` should still get that same encoded name.